Messages that contain tappable UCS links have to wait until the main activity is running before they can act. Today nothing tells the messaging side when that point comes. When the launch intent turns tappable UCS link messages on, the app should record that the messenger is ready.

ActivityOwner handles the incoming intent by routing it through intentsRouter, then enabling debug mode and disabling the consent screen when the intent calls for it. Nothing in that path tells the messaging side that the activity is up. The trigger I want to use is already there: MainActivityIntent(intent).isTappableUcsLinkMessagesEnabled. When it is true, a shared, injectable MessengerReadyFlag should have markReady() called on it. I inject the flag through the constructor, like the other collaborators such as trackingTransparency. A static or a global would be harder to replace in tests. The DI factory then needs a matching provider parameter. It resolves the flag eagerly in get(), and only Troubleshooting stays wrapped in DoubleCheck.lazy.

Whatever reads the flag will probably only see a single instance if the flag is scoped as a singleton. I still need to check how it is bound. Because this runs in the same intent-handling path as routing, it probably fires again for every new intent. markReady() should therefore be idempotent. Tests should show that markReady() is called only when the intent property is true and is never called when it is false, and that the existing routing and debug/consent handling still run in both cases.